Comments in the trend view's month-scroll click listener still refer to helpers by the opaque names access$100 and access$1500. The code now calls showPreviousMonth and loadMonth. Readers can't tell which call the comments mean, so the comments should name the methods actually invoked.

In TrendScrollClickListener.onClick, the code calls BTScale_DetaTrend.showPreviousMonth first. It then reads month and year from trend.currentDate and searches for a matching record. If nothing matches, it calls BTScale_DetaTrend.loadMonth; otherwise it scrolls by an offset built from the index. The comments still say access$100 runs first and access$1500 runs on no match. Those names appear nowhere in the calls beside them, so the comments describe the code in words that no longer match it. Behaviour is fine; only the explanations are stale.

I'll keep each comment's sentence as it is and swap in showPreviousMonth and loadMonth. I won't rewrite the comments, because the ordering and no-match facts they state are still true. Similar leftover names appear in PrevMonthClickListener's class doc and in NextMonthClickListener2. There, access$1600 becomes showPreviousMonth and access$2100 becomes loadMonth. Other listeners probably need a search for similar names. Nothing runtime changes, so no test applies beyond the build still compiling.